The C2DM background task and the activity that starts it agree only on the bare numbers 1 (register) and 2 (release). A mismatch between the two would silently make the task do nothing. Both sides should refer to the same shared, named values.

Today C2DMBackgrounder.doInBackground builds a C2DMController and then compares params[0] with literal 1 to call c2dmRegister, or literal 2 to call c2dmRelease. Any other value does nothing beyond creating the controller. On the calling side, TabiProjectActivity passes 1 through c2dmSet when c2dmId is null. The meaning of those integers lives only in comments. I'll define the register and release codes once in the Setting utility class, as c2dmRegist and c2dmRelease, and use them on both sides. That keeps the ints, so c2dmSet(int kind) and the AsyncTask's Integer parameter stay as they are. An enum would be cleaner, but it would ripple through the AsyncTask's generic type.

Setting needs an import in the backgrounder. The constants should probably be static final ints so the comparison against params[0] works. That comparison unboxes the Integer, so a null element would still throw. Calling with no argument still throws too, which the comments keep noting. A test should check that the register constant triggers registration, the release constant triggers release, and an unrelated value does neither.